When the repayment job meets a repayment row whose loan number has no matching loan-balance record, it fails with a null pointer. The row is not reported as a warning, and if the run fails, the warning email built from earlier rows is never sent. I want such rows reported in the warning email and skipped, so the rest of the file still gets processed. I also want any failure during repayment processing to still let the collected warnings go out by email before the job reports failure.

Right now, after querying loan_balance by putoutno, loanbalance stays null when no row matches. The check that follows calls loanbalance.getPutOutNo() straight away, so it throws. The existing comment says this lands in a per-row catch. The "loan number not found" warning only fires for an empty putout number, never for a missing record, and those are exactly the cases operations needs to see. Separately, the outer execute calls doRePay and then sends the email. Any exception that escapes doRePay skips the mail send entirely, and the warnings gathered so far are lost.

The fix in the loop is to widen the condition to loanbalance == null or an empty putout number, and append the same warning text. For the null case only, I continue to the next row. The empty-string case keeps its current behaviour of warning and then carrying on, since that path already works. I update the comment to match. Skipping is better than relying on the catch, because the row gets a clear warning instead of an unrelated null pointer.

In the caller, I wrap doRePay so the exception is held rather than thrown at once. The email still goes out when emailTempSB has content, and then the held exception is rethrown. That way the existing failure handling and the status of 2 still apply, and unitStatus is not set to 1. Tests should check three things. A missing balance row produces the warning line, and later rows still post. An empty putout number behaves as before. An exception inside doRePay still sends the accumulated email and then fails the unit.